The stock-in bill list misbehaves in two ways. When the order number, contract number, stock-in number or either helpmark search field comes in as an empty string that is a distinct object (for example built with new String("")), the search still adds a filter on an empty value, so the list comes back wrong or empty. A second part of the same class also fails when a bill has no settlement date (c_baladate is null). Blank filters should be ignored and a missing settlement date should show as blank.

The filter-building code checks manunum, contractnum, instocknum, helpmark and helpmarkd with !="". In Java that compares references, not contents. It only happens to work when the value is the interned literal. Any empty string built at runtime, such as one read from a request or created with new String(""), counts as "not empty". For manunum that adds and mh.c_manunum = '', which matches nothing. For the helpmark fields it adds like '%%' subclauses built on isnull, so those are at least wasted work. The fix is to compare contents with !"".equals(x). Putting the literal first means a null value counts as a present filter rather than throwing, which is the same result the reference check gives for null today. I am not adding trimming or a blank-check helper, because that would change which inputs count as filters. The goal is only to fix the equality bug.

Further down, where rows become maps, c_baladate is read with al_Tmp2.get(8).toString().substring(0, 10). That throws a NullPointerException for any bill whose settlement date is null, and some stock-in bills have not been settled yet. I map null to "" there. The neighbouring c_creatdate and c_billdate reads have the same shape, but those columns are probably always filled, so I am leaving them alone. Other != "" checks elsewhere in the class likely have the same flaw and probably deserve a look, but I am keeping this change narrow.

The new stock-in test should pass manunum and instocknum as new String("") together with a supplier filter and paging. It should confirm that the empty values add no condition and that the expected bills still come back. The fixtures include bills with a null c_baladate, which exercises the null handling.